The reset-password presenter factory is declared against the cryptically named types `g.a.a` and `f.c.p.a`. Its own provider fields, constructor and static helpers carry no readable meaning, and the class does not say what it provides. Other presenter factories are getting the same cleanup. This one should be expressed in terms of the standard injection provider interface and RxJava's composite disposable, typed to the presenter it yields, so readers and tooling can follow it.

Right now `ResetPasswordPresenterFactory` implements a raw `a` imported from `g.a.a`. Its `viewProvider` is an `a<f.c.p.a>`, and `networkProvider` is an `a<IxmeVexApi>`. The same pair of types shows up in `create` and `createPresenter`. By its use, `a` is a provider with `get()`, and `f.c.p.a` is what `injectTracker` receives. Sibling factories such as the forgot-password and device-rooted ones map these to `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. I'll follow that here so the whole family reads the same way.

I'll make the class implement `Provider<ResetPasswordPresenterImpl>` rather than leaving the interface raw. That gives `get()` a concrete return type and documents what comes out. The `a` import gives way to the two real imports. I'm changing only the types. `createPresenter` still builds a fresh `ResetPasswordPresenterImpl` and reads each provider once, so every call yields a separate instance.

The `get()` body and the `PresenterInjector` methods probably need a look to confirm their parameter types already match `CompositeDisposable`. Any generated component wiring that calls `create` also has to pass the matching provider types. A test should check two things: successive `get()` calls return distinct presenters, and each provider's `get()` is called exactly once per construction.